The portfolio instrument UI models use property names that do not match the fields they are filled from. The server sends `pieces`, `lastPrice`, `changeToBuyRelative` and `thresholdMin`, but the models expose `amount`, `price`, `buyIn` and `minSwitch`. Anyone tracing a value from the response to the screen has to translate every name, and the portfolio models no longer match the naming of the watchlist models. The portfolio models should use the response-style names, and every mapper that builds them must keep compiling and produce exactly the same values as today.

Today `PortfolioInstrumentUiModelMapper` builds a `PortfolioInstrumentUiModel` from a `PortfolioInstrumentResponse`. Along the way it renames fields. `mic` becomes `exchange`, `pieces` becomes `amount`, `addDate` becomes `addDate` wrapped in a `DateUiModel`, and the nested info model becomes `instrumentInfo`. In `createInfoData` it repacks the position into a `PortfolioInstrumentInfoUiModel`. There the aliasing is heavier: `lastPrice` becomes `price`, the two change-to-previous-day fields become `absoluteChange` and `percentChange`, and the buy-relative and buy-absolute changes become `buyIn` and `buyInMargin`. The threshold fields become `volumeMic`, `minSwitch` and `maxSwitch`, and `totalValue` becomes `volume`. The slot `technicalUnderlyingInstrumentID` is always passed as null.

The cause is only naming. The models' parameters are being renamed to follow the response fields, so the named arguments in this mapper stop resolving. I am deliberately not adding a translation layer or keeping the old names as aliases. The point is that the argument name and the response accessor become the same word: `pieces = response.pieces`, `thresholdMin = response.thresholdMin`. A mismatched assignment then stands out on sight. The right-hand sides stay exactly as they are, so no value moves to a different slot.

A few details need care. The info model takes two date parameters that differ only in case, `datetimeLastPrice` and `dateTimeLastPrice`, and both are still fed from `response.datetimeLastPrice`. I keep that mapping exactly, even though the names are easy to confuse. The slot that was `technicalUnderlyingInstrumentID` is now `nominal`, and it is still passed null, so I update the KDoc on `createInfoData` to say nominal is always null. The inline comment there still talks about priceDate and priceDatetime, and it probably deserves a look so it matches the new names. The instrument type lookup is unchanged: a case-insensitive compare of the type key, with a missing key treated as empty and anything unmatched falling back to UNKNOWN. The `addDatetime` fallback to `DateUiModel("")` also stays.

Other code has to follow the rename. `LocalPortfolioInstrumentUiModelMapper` constructs the same UI model and needs the new argument names: `name`, `mic`, `instrumentItemType`, `tradedInPercent`, `pieces`, `addDatetime`, `info`. `PortfolioInstrumentItemUiModel` reads properties off the info model, such as `isNominal`, `lastPriceDate` and `changeToBuyPercent`. Those reads still need checking against whatever the info model finally exposes. Any remaining callers that use the old names will surface at compile time.

A test in the style of the new watchlist mapper test should pin this down. It would deserialize a position JSON and map it, then assert that `pieces`, `mic` and `addDatetime` carry the response values. It should also assert `info.lastPrice`, both last-price date fields, `thresholdMin`/`thresholdMax` and `totalValue`, and that `info.nominal` is null. A second case should cover a sparse response: the type is UNKNOWN, `isin` is empty, and the add date falls back to an empty `DateUiModel`.